The custom RadioButton does not offer its checked state and its parent radio button in the shape its callers use. Kotlin code expects to read and assign the checked state as a normal property, and Java code expects to reach the parent radio button as a plain field. Both should work without changing how checking behaves, so that all callers build and keep driving the inner radio button.

Today RadioButton exposes the checked state through two separate functions, isChecked() and setChecked(checked). Both simply forward to binding.radioButton. Kotlin callers therefore cannot write `isChecked = true` or read `isChecked` as a property. parentRadioButton is an ordinary Kotlin var, so Java only sees it through getParentRadioButton and setParentRadioButton, while Java code probably wants direct field access. I will turn the two functions into one `isChecked` property whose getter and setter forward to binding.radioButton.isChecked. For a Boolean property named with an `is` prefix, Kotlin still emits isChecked() and setChecked(boolean) on the JVM, so existing Java call sites keep compiling unchanged. I will mark parentRadioButton with @JvmField instead of adding custom accessors. This matches what I am doing for similar members elsewhere, such as the adapters and dialogs.

Inside the class, the disabled-state code calls isChecked() to pick the drawable for the small and medium variants. Those calls become property reads with the same meaning. The comment above parentRadioButton still mentions getParentRadioButton, so it probably needs rewording. Kotlin call sites that used setChecked(...) or isChecked() need a look. A test should pin down three things: assigning isChecked updates the inner button and is read back, Java's setChecked and isChecked still work, and the disabled drawables still follow the checked state at the moment they are applied.